In GameScene, the field that holds the VictoryScene instance is named rewardScene. That name does not match its type or the STATE_VICTORY state it serves, and a comment elsewhere calls it "the reward scene". Readers have to map "reward" to "victory" in their heads. The field and the references to it should use victory naming so the code reads the same way everywhere. Behaviour stays unchanged.

GameScene declares a package-private field of type VictoryScene called rewardScene. It is created in the constructor and built with build(activity, spriteAtlas) during child-scene setup. In the STATE_VICTORY branch, back() is called on it before the scene switches to STATE_BASE. Other code uses it too: the ShowSecondChildListener reaches it through its owner, attaches it with setChildScene, calls show(), and turns slowMotion off afterwards. The comment there also says "reward scene". Every other child-scene field is named after its role, so this one sticks out.

A plain rename to victoryScene is the simplest fix. Keeping the old name with an alias, or leaving it and only adding a comment, would keep the confusion alive. The field stays package-private because the listener reads it directly. So the listener's two uses and its comment have to change along with GameScene, or the build breaks. I still need to search the project for any other uses of rewardScene, such as other listeners or reflection-style lookups. No logic changes, so ordering is kept: build during init, attach before show, back before the switch. No new test is needed beyond a compile. A manual check that the victory screen still appears and dismisses back to the base state would confirm nothing shifted.